Requests under /_ralraro/graphiql/ are mapped straight to classpath resources, so a path with a ".." segment can reach files outside the /graphiql folder. Such requests should get the usual 404, and only assets inside /graphiql should ever be served.

Today the handler strips the "/_ralraro/graphiql/" prefix from the request path and passes "/graphiql/" plus the rest to GraphQLStub's getResourceAsStream. It applies no check to that remainder. If the class loader resolves ".." while looking up the name, which is probably the case, the lookup can end up outside /graphiql, and whatever it finds is read as text and returned. I don't want to rework the lookup. I only want a name that would leave the folder to never be looked up. Treating the resource as null sends it down the existing not-found branch, so no new response path is needed.

I'll split the remainder on "/" and reject it only when one segment equals "..". A plain substring test would also reject legitimate names like "app..js", while "..." as a segment is harmless. Whether the path arrives still percent-encoded, so that an encoded ".." slips past, needs a look. The other GraphiQLHandler with the same lookup needs the identical guard. Tests should check three cases: a ".." segment gets a 404, a normal asset is still served, and a name with ".." inside a segment is not rejected.